In NetEngine, the get and post helpers copy a typed String-to-String map into AjaxParams using redundant casts and intermediate Object variables. The post overload that sends a raw HttpEntity also builds an AjaxParams object it never uses. This clutter triggers compiler and IDE warnings and makes the methods harder to read. The wanted outcome is the same request behaviour with the dead code and needless casts gone.

Right now both the get and post methods walk map.entrySet() with an Iterator<Entry<String, String>>. On each step they cast it.next() to the type it already has, store the key and value as Object, then cast them back to String before calling params.put. The generics already guarantee String on both sides, so the casts do nothing except draw unchecked or redundant-cast warnings. I'll take ent straight from it.next() and pass ent.getKey() and ent.getValue() directly to params.put. I'm keeping the iterator loop rather than switching to an enhanced for loop, so the change stays small and the two methods stay parallel.

In post(HttpEntity content, String ContentType, Task taskflag, int timeout, int retry), a local AjaxParams params is created right after finalHttp, and that method body never appears to read it again. I'll drop it, but first I need to check the rest of the method to make sure nothing later touches params. Behaviour should not change: the same keys and values reach finalHttp.get and finalHttp.post. A test that passes a map and checks the outgoing parameters would confirm this, though a clean compile with fewer warnings is the main evidence here.